After submitting an extend-image task from the edit page, the success and error results are delivered on whatever thread the network call finishes on. The consumers update the page's live data, so the results must be delivered on the Android main thread. That way the page updates reliably instead of misbehaving or crashing when a submit completes.

The submit handler builds an Observable either from the submit service mapped through FeedMapper or from another path earlier in the method. It then subscribes with SubmitResultConsumer for success, SubmitErrorConsumer for errors, and NoOpAction for completion. Nothing specifies where emissions are observed, so the consumers run on the network or IO thread that produced them. Those consumers set live data on the component. Setting live data's value off the main thread is not allowed, so the result handling is in the wrong place.

I want one fix covering both branches. Adding observeOn(AndroidSchedulers.mainThread()) at the single subscribe site does that. The alternative is changing each consumer to post its values, but that spreads thread handling across several classes. The project needs the RxAndroid dependency, which probably has to be checked in the build. A test should confirm that both the success and error consumers run on the main looper, whichever branch built the observable.